The load listeners in the main screen take a parameter named p1, which says nothing about what it holds. A reader has to trace how the listener is called to learn that it is the list of post IDs. The parameter should have a descriptive name so the code reads clearly.

LoadFinishListener implements UnaryFunction<List<Int>, Unit>, and its invoke takes a parameter called p1. That list is passed straight to fragment.addonLoader.loadPosts along with the context and a VolleyErrorHandler built from a LoadErrorListener. The name p1 reads like a generic placeholder and hides that these are post IDs. LoadErrorListener has the same issue: its String parameter is the error text shown through MainFragment.showSnackbar. I rename them postIds and message, and I change the single use of each to match.

Renaming only the parameter is enough. No wrapper type or extra comment is needed, and the behaviour stays exactly the same. Kotlin may warn when an override's parameter name differs from the interface's, and positional callers are unaffected. Still, I should check for any named-argument call sites that pass p1 = explicitly. No new test is needed, because existing tests of loading and error display should pass unchanged.